The abstract base type for the live/RTC engine in the linkmic livesdk package is named AbsLinkMic. That name suggests it models a single linked microphone, but it actually wraps the whole live SDK: rooms, mic and speaker, effects, engine type. Its mic callback interface is also changing shape, with errors now carrying a code and a message. Every manager that reaches the engine through LinkMicStatusInternalMgr should refer to the renamed base type, so the codebase compiles and reads consistently. Behaviour should not change.

In this manager, three places fetch the engine with LinkMicStatusInternalMgr.getInstance().getLinkMicImpl() and store it in a local typed as AbsLinkMic. The first is pauseAllEffect, behind the bothMic check. The second is the method that returns -1 when no one has a mic open or when the impl is null. The third is the mp3 effect path, which reads EffectSoundCacheInternaleMgr. The base class is being renamed to AbsLiveSdk in the same livesdk package. AryaSdkImpl will extend it, and LinkMicStatusInternalMgr's mLinkmic field will hold it. Once that happens, the old import here no longer resolves.

The fix is a plain type swap: change the import and the three local declarations to AbsLiveSdk. I keep the variable name absLinkMic on purpose. Renaming the locals would add noise without changing any meaning, and the sibling managers (Talk, MultiGame and ChatRoom) make the same minimal swap. I am not adding an alias or a deprecated subclass named AbsLinkMic. A second name for the same base would only keep the confusion alive, and every caller can be updated directly.

The IMicCallback signatures change in LinkMicStatusInternalMgr: onMicError and onSpeakerError now take a code and a message, and onSuccess takes a result. Nothing in this file appears to implement IMicCallback, so it probably needs no callback edits, but I should grep to confirm that. I also need to check that getLinkMicImpl's return type is updated, and find any other references to AbsLinkMic in files I haven't touched. There is no new logic to test. The full build compiling is the main check, together with a quick run of the effect play, pause and engine-type paths to confirm the null checks still return -1 as before.